The crop screen test suite still carries leftover debugging scaffolding. It forces native graphics mode, prints path, bitmap and toast diagnostics, and loads an image into the crop view by hand, so it does not exercise the real loading path. It needs to become a clean, honest test again.

CropScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its helper that launches StickerCropActivity waits until loadingState clears. After that it runs a debugging line: it decodes the scaled image path with BitmapFactory and pushes the bitmap into binding.imageView through ImageSource.bitmap, catching any Throwable. A second line prints isFinishing, sourceBitmap and the latest toast. That manual setImage hides whether the activity loads the picture on its own, and the println output is just noise. I am dropping both lines and the class-level NATIVE annotation, so the helper returns the activity right after loading settles.

The GraphicsMode import can probably stay, since other tests in the file may still use it per method. That needs a look before I prune imports. The same kind of temporary DBG printing is probably in StickerPackTest's openHome too, so that one needs a look as well.

Without the injected bitmap, the tests have to pin down that the activity itself produces a usable sourceBitmap and an image view from the picked red/blue photo. They should also check that it does not finish with an error toast. If that only holds under native graphics, the annotation belongs on the specific tests that need it rather than on the whole class.